The month-grid builder in HotelDate is hard to follow. Two lookups into the holiday table use the names h1 and h2, and nothing in the names says that one holds the holiday name and the other holds the rest-day/work-day status. The comment explaining their precedence has to refer to "h1" and "h2" to make sense. The two calendar helpers call their Calendar instance "a". I want these renamed so the code explains itself. Behaviour must not change: weekend defaults, override order and the labels set on each day item should all stay exactly as they are.

Today, for each day in the month, the loop creates a HotelDateItem and sets a default status. Days where getDayOfWeek returns 1 or 7 start as holiday, and all other days start as normal. Then it looks up _holiday twice. The first lookup uses item.getDay().getKey(). If that finds an entry, it sets the status from isHoliday and copies a non-empty name into setHoliday. The second lookup uses getKeyHolidayDes(). If that finds an entry, it sets the status again from isHoliday and copies a non-empty xiuOrban into setHolidayDes. Because the second lookup runs last, it wins. The only thing that tells a reader what the two entries are is a comment that depends on the labels h1 and h2, so the names themselves carry no meaning.

I'll rename h1 to nameEntry and h2 to statusEntry, since that is what each lookup contributes. The comment can then say "the named entry" and "the status entry" without pointing at variable names. In getDayOfWeek and getTotalDayOfMonth, the local "a" becomes "calendar". I considered merging the two lookup blocks into one helper, because they repeat the same isHoliday branch. I'm not doing that: they copy different fields through different null checks, a plain length check for the name and StringUtils.isNotEmpty for xiuOrban. A helper would need parameters or callbacks that hide the difference. A straight rename keeps the override order visible and carries no risk.

The edge cases are exactly the ones already there, and they must not move. Either entry may be missing. Both may be present with conflicting isHoliday values, and then the status entry must still decide. A weekend day with a non-holiday entry must still come out normal. I'll keep every condition, the order of the two blocks, and the Calendar set/get calls exactly as they are. Only identifiers and comment wording change. All the renamed names are locals, so nothing outside these methods refers to them and no other code needs to change.

A test for this code should pin down the precedence. Use a weekday that has a name entry with isHoliday true and a status entry with isHoliday false. The result should be normal, carry the name, and carry the xiuOrban text. A weekend day with no entries should come out as holiday. getTotalDayOfMonth should return 29 for February in a leap year. If existing tests already cover building a month, they should pass untouched.